The splash-screen code in the launch activity and its animation listener is harder to read and maintain than it should be. The local list of splash drawables carries the misspelled name splashsList. The listener stores the images in a raw List, so every read needs a cast to Drawable, and the compiler cannot check what is passed in. Clean this up so the names read correctly and the image list is properly typed end to end, with no change in splash behaviour.

Right now onCreate probes the drawables game_splash_1 through game_splash_5 and skips any that are missing. It collects the ones it finds into splashsList. If that list is non-empty, it sets up an AlphaAnimation with a repeat count of twice the list size minus one, shows the first image, and hands the list to SplashAnimationListener. The listener keeps a raw List, and on every second repeat it casts images.get(frameIndex / 2) to Drawable. The raw type is the real weakness, since the constructor would accept a list of anything. The odd plural in the local name is just noise. I'll rename the local to splashList everywhere it appears in the activity. I'll also make the listener's field and constructor parameter List<Drawable>, which lets the cast go away.

This is purely a rename plus generics, so the runtime behaviour must stay identical. The probing loop, the null check on the first element, the repeat arithmetic and the fallback to jumpToGame() all stay as they are. Typing the constructor parameter could break other callers that pass a raw or differently typed list. SplashAnimationListener is final and package-private, so probably only the activity constructs it, but I still need to check for other call sites. No new test logic is needed. An existing check should still confirm that three splash images produce a repeat count of 5 and that images switch in order, and that with no images the app goes straight to the game.